Session key and shop URL lookups across the app go through the oddly named UserSession getters getSessionKey3 and getShopUrl3. Callers should use the plain session key and shop URL accessors on UserSession instead. This keeps the API readable and gives one obvious way to fetch these values.

In this activity, openShoppingCart fills the shop_domain, SESSKEY and cururl extras from getShopUrl3 and getSessionKey3. The cururl is the shop URL plus "/cart.html". The fallback for an empty url is built from getShopUrl3 plus "/category_search.html". The "3" suffix is unclear. The same getters are called in many other places: ApiRequest, the payment and search screens, WebViewHelper, and BranchNormalActivity's addSessionKey. So the rename has to cover every caller, not just this file.

I'm moving callers to getShopUrl and getSessionKey. The URL suffixes and extra keys stay exactly as they are, so only the accessor changes. I still need to check that UserSession exposes these names and returns the same values the suffixed getters did. A test should confirm that the cart intent's cururl ends with "/cart.html" after the shop URL. It should also confirm that the category search fallback is built the same way.